When a user types into or clears the item-code field on the add-goods screen, the scan and delete icons toggle their own visibility. The code also hides or shows each icon's parent view. Hiding the parent can take other children of that container with it, or disturb the surrounding row. Only the icons themselves should appear and disappear, the same way on every screen with this search box.

In LsAddGoodsActivity, two places toggle the scan and delete icons: the focus-change listener on the item-code field and the text-change handling that reads etItemcode. Each one sets ivScan and ivDeleteCode to VISIBLE or GONE. Each one also casts getParent() to View and gives that parent the same visibility. The trouble is that the parent is a layout container, not the icon. Setting it to GONE hides everything in it and collapses its space, and the other icon may sit inside it too. Probably the two icons were once wrapped in their own containers and this code was added for that. Whether the layouts still wrap them that way needs a look. The clean fix is to drop the parent-visibility calls and let each icon control only itself. Making the parent toggles smarter would keep coupling the code to the layout tree.

The same pattern appears in AddGoodsActivity, ElecWeightAty, GoodsListActivity, LsGoodsListAty and StoreQueryActivity, so I remove it there as well, including the iv_moneySelected case. Without that the screens would behave differently from one another. Each layout should be checked so that the containers stay visible and the icons still take the right space. A test should check three things. On focus with an empty code, the scan icon shows. With text present, the delete icon replaces it. In each of these states the parent container stays visible.